The suvichar list adapter keeps its data in a field called `recipeList`, yet that list holds suvichar text entries mixed with native ads, not recipes. Inside the plain-row binding there are also a single-use local `txtCategory`, which has the same name as the holder field, and an inflated row view called `menuItemLayoutView`. These names make the adapter harder to follow than it should be. I want the names to describe what the code really handles, and I want no change in behaviour: the same rows, the same ad handling, the same share text and the same item count.

Today `suvicharlist` takes a `List<Object>` through its constructor and stores it as `recipeList`. `getItemViewType` returns `NATIVE_AD` (1) for any element that is an `Ad` and returns the default type for everything else. Ad rows cast the element to `NativeAd` and fill the title, body and call-to-action. Plain rows show `toString()` of the element. Tapping the card shares that same text with a Play Store link built from `context.getPackageName()`. `getItemCount` returns the list size. Nothing here involves recipes. The name is misleading, and it leads a reader to expect domain objects when the list actually holds mixed `Object`s.

The sibling adapters share the problem. `Recieptlist`, `mothviewlist` and `festivalRecieptlist` use the same `recipeList` field and constructor parameter, so I'm renaming all of them to `items` in the same pass. That keeps the four adapters reading alike. In those files I'm also replacing throwaway names such as `vieww` and `holder4`, and I'm dropping locals that only alias holder fields. In this file that means `menuItemLayoutView` becomes `rowView`. The `txtCategory` string local shadows the meaning of `holder.txtCategory`, and it is used exactly once, so I'm inlining `items.get(position).toString()` straight into `setText`. The share handler already calls `get(position).toString()` again rather than reusing that local, so inlining it costs nothing new.

I could have gone further by introducing a typed model class or splitting ads out of the list. The code itself points that way, because the comments warn that every `Ad` must be a `NativeAd` for the cast to hold. That would change the adapter's contract and its callers, though, and this task is naming only. I'm leaving the `instanceof Ad` check and the `(NativeAd)` cast exactly as they are. The comment beside the plain-row bind, which says rows show `toString()` whatever the type, stays accurate.

I need to keep the edge cases intact. `onBindViewHolder` still uses the `final int position` captured by the click listener, so sharing still reads whatever element sits at that captured position. `getItemCount` and `getItemViewType` must read the renamed field everywhere. Missing any use is a compile error, not a silent bug, because the old name no longer exists. The constructor is package-private and positional, so callers that pass the list are unaffected by the parameter rename. It is still worth a quick look at whether anything reaches the field reflectively or from a subclass. Probably nothing does.

For tests, the behaviour to pin down is unchanged output. With a list that mixes strings and a `NativeAd`, the item count equals the list size, the ad position reports view type 1, and the other positions report the default type. A plain row's `txtCategory` shows the element's `toString()`. The share intent's `EXTRA_TEXT` starts with that same text, followed by the existing message and package link. An instrumented or Robolectric test along those lines, run against each renamed adapter, would confirm that the renaming is purely cosmetic.